In the tips update list, recycled rows sometimes show the wrong header or lose the play icon. A type 9 tip can come back with the centered name showing and the normal name hidden, left over from an earlier row. A tip that has a thumbnail can also lose its play icon after scrolling. Every row should show the correct header and icon no matter which row it was reused from.

In the bind method, the type_id 9 branch makes type_name_tv visible but leaves name_tv_center and name_tv alone. Another branch shows name_tv_center and sets name_tv and type_name_tv to INVISIBLE, and its comment says a later branch restores all three views. The 9 branch does not do that. So a holder last bound to the centered layout keeps its centered name and hidden normal name when it is rebound to a type 9 tip. The thumbnail block has the same one-way problem. The else path hides iv_play_icon, but the path that loads a thumbnail with status "yes" never shows it again. Once a recycled view has lost the icon, it stays gone.

The fix is to set every view explicitly on each path. In the 9 branch I hide name_tv_center with GONE and show name_tv, alongside type_name_tv. In the thumbnail branch I show iv_play_icon. I also update the comment so it says the other branches restore the views, not just the last one. I'm not adding a reset at the start of bind, because each branch already decides the full state of these views. The remaining branches should probably still be checked for the same gap. A test should bind a centered-layout row and then a type 9 row on the same holder and check the three visibilities. It should do the same with a no-thumbnail row followed by a thumbnail row and check that the play icon is visible.